The suggestion-state test still fakes the update server. It starts a bare local HTTP stub, sets the debug and server-address properties itself, and registers a hand-written JSON check reply. That reply carries an invented version, a made-up package URL and a placeholder SHA-256. It can drift away from what the real check endpoint returns, and it no longer matches how the neighbouring download, update-screen and COTA tests are moving. I want this test to run against a real update server serving a real package, so it checks the actual check flow and no longer depends on a brittle canned reply.

Right now SuggestionStateProviderTest creates a LocalServer in setUp. It overrides persist.sys.u.debug and persist.sys.u.server.addr so they point at that server. Then incompleteUntilUpdateScreenShowsNewVersion registers a fixed getVgcAndPatch.do reply naming PD1234_A_2.0.1, with a pk pointing at a redirect path, a pkLen of 1048576 and a SHA of "ab" repeated. Nothing in that JSON is tied to real bytes. The test only passes because the app accepts whatever the stub claims. DownloadTest is changing its shared helper servePackage so that it takes a root folder and package bytes. The helper sets the device properties to a PD1234 at 2.0.0 and writes PD1234_A_2.0.1.zip under packages. It starts an UpdateServer over that folder, sets both debug properties, and returns the server.

I'll reuse that helper rather than hand-roll an UpdateServer as CotaTest does. This test has no special device properties beyond what servePackage already sets, apart from ro.vivo.os.version. Calling it keeps the PD1234 setup in one place. I need a TemporaryFolder rule as the root, and the server field becomes an UpdateServer. The two property overrides in setUp go away because servePackage does them. I keep the ro.vivo.os.version override and the clock advance. The canned reply in the test body goes too, because the server now answers the check from the package on disk.

The package size doesn't matter here, so 1000 zero bytes is enough. The test only cares that a newer version is found. The existing teardown presumably still calls server.stop(); I should confirm UpdateServer exposes stop the way UpdateActivityTest's teardown uses it. The test must still show the suggestion as complete before the check. It must show it incomplete after CHECK_INSTANTLY finds 2.0.1 while the notice is unread, and complete again once the update screen shows the new version.